The generated factories in di.factories hold their dependencies as an unclear single-letter provider type and wrap module results in an equally unclear null-check helper. Nobody reading PresenterFactory or its siblings can tell what these types promise without hunting them down, and callers cannot hand in ordinary javax.inject providers. I want these factories to take and store the standard javax.inject provider type and to use the usual Dagger check for non-null @Provides results. Construction, argument order and the values produced should stay the same.

PresenterFactory implements b<InsuranceProcessView>. It stores the module plus six dependencies, each typed as a<T> from z71. These cover the activity, state store, scope, state listener, and the auto and moto cashback flags. The static providePresenter forwards six arguments to module.createTarificationDelegate in a fixed order and passes the result through d.f from y51. The names a and d.f say nothing about what they are. From how they are used, a is probably a provider with a get-style accessor and d.f is probably a null check on a module's return value. A reader still has to guess. ContextServiceFactory, NavigatorFactory, ControllerFactory, ContainerFactory and ObserverFactory all follow the same pattern, so the fix should be uniform across them.

My plan is to retype every field and every constructor and create parameter as javax.inject.Provider<T>. I will also route the module result through Preconditions.checkNotNullFromProvides from dagger.internal. These are the types that code in this style conventionally uses. Once they are in place, the contract is readable on the page, and any caller holding an ordinary Provider can build a factory directly. I am keeping b as the implemented interface. Replacing it would spread the change into every consumer that depends on b, which is more than this pass needs. The goal is legible dependency types and a legible null check, not a new factory contract.

The overridden get() method, below the code I am touching, presumably calls .get() on each stored provider. javax.inject.Provider exposes get(). If a's accessor has a different name, each call in get() must change with it, so that body still needs a look in every factory. I also need to confirm that the check I am switching to behaves like d.f. It should pass a non-null value through unchanged and throw when a @Provides-style method returns null. If d.f did something more, such as a cast or an unchecked conversion, I have to account for it.

Several things should stay as they are. The constructor comment says the seven references are stored with no null check, so a missing provider fails only when get() dereferences it. I am not adding checks there, because that comment still describes the behaviour. The parameter order comments in providePresenter and provideContextService stay true, since I am not reordering arguments. Anything the module methods return keeps flowing to callers unchanged when it is non-null.

Beyond these six files, every place that calls create or the constructors must now supply javax.inject.Provider instances. That most likely means the component or wiring code that assembles these factories. Other factories in the package probably carry the same a and d.f pattern and should be converted too, so the package does not end up half in each style. Once nothing references z71.a or y51.d, it is worth checking whether those types can go.

A test should build PresenterFactory through create using plain Provider lambdas and a stub InsuranceModule. It should assert that get() returns exactly the instance createTarificationDelegate produced, and that each argument arrived in the documented position. A second case should make the module return null and expect a NullPointerException from providePresenter. That pins down that the new check rejects null the way the old one did. Similar small checks for ContextServiceFactory and one of the single-activity factories would cover the other shapes. Beyond the tests, the project compiling is the main check that every caller was moved to the new provider type.